The study class list screen in the storage box proposal section still resolves its view model as the old StorageBoxLearnStudyClassListViewModel. The screen should use the proposal view model instead, so the fragment, its observers and the response consumer all share one view model type and keep compiling together.

Right now the provider is a class implementing `() -> StorageBoxLearnStudyClassListViewModel`. The fragment's lazy `learnRequestListViewModel` relies on it, because `viewModelFactory` is only set after injection in onCreate. It fetches that class from `ViewModelProviders.of(fragment, fragment.viewModelFactory)`. The fragment and `ResponseConsumer` are moving to `StudyProposalViewModel`. That view model exposes `getStudyClasseResponse()`, `getDeleteResponse()` and a `deleteResponseData` field for posting. So the provider's function type and the class it requests have to follow, or the lazy delegate's type won't line up.

I'm keeping the provider itself and its fragment scoping, not inlining a lambda in the fragment, so the scoping comment stays with it. The factory probably still needs to know how to build `StudyProposalViewModel`, and I need to check that. A test should confirm that the fragment obtains a `StudyProposalViewModel` instance. It should also confirm that a delete response posted through `ResponseConsumer` reaches the observer registered on `getDeleteResponse()`.